The order list tests reach their screen the long way round. They set the user's area, build and set up the whole main activity, switch it to the account tab, let the looper run for a while, then click the "my orders" entry. All they need from this is the intent that entry starts. The setup is slow and can break over main-screen details the order list tests do not care about. The tests should open the order list straight from the intent the account menu builds for the orders entry.

Right now `OrderListActivityTest.open()` sets the area to 340100/合肥 and builds `AiMainActivity` with a full `setup()`. It then sends `MainActivityTabChangeBroadcast.sendTabChange(main, 4)` and idles the main looper for 300 ms so the account tab can show. It clicks `item_myorders` and takes `getNextStartedActivity()` from the main activity's shadow. Every test pays for the main screen's startup, the timed idle and the tab broadcast, just to get one intent. The account menu code already knows how to build that intent, so I will ask `AccountMenu.open(R.id.item_myorders, USER)` for it and pass it to `Robolectric.buildActivity(OrderListActivity.class, ...)`. I should check that this really is the intent the account tab starts, so the test keeps the same entry path the doc comment describes. Once that is in place, the imports for `Intent`, `AiMainActivity`, the tab broadcast and `Duration` are unused and can go.

Alongside this, `ChooseSeatActivityTest` splits its helper. `pick(act)` walks through the showings, and a new `open(Intent)` builds the seat screen and polls: it sleeps 20 ms, then idles the main looper, up to 200 rounds, until `mSeatSaleInfo` fills. `BookingActivityTest` now calls `pick(null)`. The order list tests should still pass with the same assertions, since only the way in changes. `idle(activity)` still runs after setup so the list can load.